The shared dialog helper class in app.ui is being renamed. Every caller, including the communication-problem screen, still refers to it by its old name, AppDialogs. They need to use the new name so the project builds, with the same dialog, texts and retry listener as today.

CommmunicationProblemActivity does only one thing in onCreate. It calls AppDialogs.showMessageDialog with three strings: the ConnectionError title, the CommunicationError message and the TryAgain button text. It passes a CommunicationProblemDialogListener, which handles the retry. The helper is becoming DialogFactory, so the app.ui.AppDialogs import and the static call have to point at the new class. The arguments and the listener stay exactly as they are, so what users see should not change. I'm not adding a compatibility alias under the old name. A clean rename keeps one obvious entry point for dialogs and avoids two names drifting apart.

The same swap is needed in WelcomeActivity, SimpleEntryListView, PreviewView, NavigationUtils and probably other callers. In SimpleEntryListView, dismissProgress has to map to dismissCurrentDialog, because it used to call dismissProgressDialog. I should check that this closes the progress dialog the same way. A test should confirm that this screen still shows the connection-error dialog and that pressing the retry button still reaches the listener.